Editing an event silently changes who can see it. The summary step of the event wizard always starts on Public, even when the event being edited is owner-only or network-only. If the organizer saves without re-picking the mode, the event becomes public. Editing should keep the event's current invitation mode preselected, and new events should still default to Public.

Today NewEventSummaryFragment fires sportTypeClickListener on eventPublicButton every time its view is created. Its own comment says nothing reads the event's current mode back into the toggles. So an edit opened from EventDetailActivity through editTV shows Public selected. Saving then rewrites invitation_type to the public value, whatever the event had before. The fix is to read event.getInvitationMode() and click the matching toggle: eventPrivateButton for EventInvitationModeOwnerOnly, eventNetworkButton for EventInvitationModeNetwork, and Public otherwise. A new event probably has no mode set, so it still lands on Public. Routing through the same click listener, and not setting the toggles directly, keeps the mutual exclusion and any mode bookkeeping in one place. This relies on setEvent running before the view is created, which the existing comment already requires.

The job test currently creates the event with the network button and asserts invitation_type 2. A network-mode round trip would catch a Public default as well, but I'll switch creation to eventPrivateBtn and assert invitation_type 1. After the rename edit I'll assert the stored event still has invitation_type 1. That check fails with the old code, because the edit resets the mode to Public.